Rename the reward-verify listener methods so registering and unregistering reads the same as elsewhere. TailFramePresenter calls RewardVerifyManager with verify-specific names that clash with the rest of the listener API. Every caller should move to the shared naming, with identical behaviour.

TailFramePresenter registers mRewardVerifyListener with RewardVerifyManager.getInstance() when it binds. It unregisters the listener on unbind, next to playableManager.unregister(this), hideTailFrame() and removePlayEndPageListener. Today the calls are addVerifyListener and removeVerifyListener. The manager's API is moving to plain addListener and removeListener, probably to match how other listener holders in the project name these methods. So this presenter has to follow, or it won't compile against the renamed manager.

The register and unregister pairing has to stay symmetric, so that unbind still removes exactly the instance bind added and no stale listener leaks. I'd rather move callers than keep the old names as aliases, because two names for one method invite the two styles to drift. Other presenters that call the old names still need a look so none are missed. A test should check that after unbind the manager no longer notifies the presenter's listener.